The server-side dispatcher for the AlarmGuidanceRM interface selects each operation by a bare integer, 0 through 9, in its switch on the operation id. Only a comment warns that client and server must agree on these numbers. That agreement cannot be checked, and a reader has to count cases to learn which operation is which. Reordering or adding an operation could quietly send a request to the wrong handler. The dispatcher should select each operation by a shared, named operation id, so that both sides refer to the same values by name. Wire behaviour must not change.

The skeleton's invoke path switches on ior.getOprId() and decodes arguments differently in each case. Case 0 reads an InvokeId and sets guidance info. Case 1 fills an AlarmGuidanceInfo_ListHolder. Case 2 reads a table name and then a filter. Case 3 reads an IP for HK power info. Cases 4 and 5 cut off and resume HK power input. Cases 6 and 7 deal with BA info and BA address. Cases 8 and 9 force and remove forced discharge. Every branch ends with respIOR.answer() and break. The comment above the switch says client and server must agree on each id, but the code holds nothing that enforces that agreement.

The numbers are magic. On the client side the matching values are probably hard-coded too, in a stub that still needs a look. If someone edits one list and not the other, requests land in the wrong case, and the decoding then reads the wrong argument shapes from the stream. Naming the ids at one shared point makes the mapping readable and gives both sides a single source of truth.

I'll use a constant for each operation, named AlarmGuidanceRM_ACTION_<operation>: setAlarmGuidanceInfo, getAlarmGuidanceInfos, getByTable, getHKPowerInfo, cutOffHKPowerInput, resumeHKPowerInput, getHKPowerBAInfo, getHKPowerBAAddr, forcedDischarge, removeForcedDischarge. Each case label then refers to its constant. A Java enum looks tidier, but switching on an enum would force converting the int that getOprId returns, and the stub would also have to change how it encodes ids. Plain int constants drop straight into the existing switch and keep the wire format unchanged. They must be compile-time constants, meaning static final int with literal initialisers, or the case labels won't compile.

The constants are used unqualified, so they have to be declared in this class, inherited through a supertype or interface, or statically imported. The natural home is probably the AlarmGuidanceRM operations interface that the class already implements, or a small constants interface alongside it. I need to confirm which interfaces the class actually lists after ORBObject implements. The values must match the old literals exactly: setAlarmGuidanceInfo is 0, and so on up to removeForcedDischarge at 9. Getting one off would silently break compatibility with clients that are already deployed. The client stub should switch to the same constants in the same pass so both sides share them.

Nothing else in the case bodies changes. Argument decode order, holder handling and the answer calls stay as they are. Any unknown id still falls through to whatever the default branch does today, and I'm not touching that.

A test should pin each constant to its historical integer value, so a future reorder fails loudly. It should also do a round-trip for at least a few operations, for example getByTable with table and filter, and forcedDischarge with ip and addr. Each round-trip would send a request with the named id and check that the matching implementation method is called with correctly decoded arguments. A stub-to-skeleton test through the shared constants would show that client and server agree.